The touch handling in SideBar is hard to follow. Its local names say little: oldChoose holds the row that was selected before the touch, and isPop records whether an image popup was set for the touched entry. The release branch also clears the background with a raw hex colour literal instead of a named constant. I want these names and the literal to say what they mean, so the next person working on the letter index can read the logic quickly. Behaviour must not change: the same rows, popups and background on every touch event.

In onTouchEvent, SideBar keeps the previous selectedIndex in a local called oldChoose and compares it with currentIndex. It does this so that moving within one row does not refresh the popup again. Inside that branch, a boolean isPop is set to true when one of the three special entries ("附近", "热门", "历史") loads its BitmapDrawable into popupImage. If it stays false, the letter goes into popupText instead. On ACTION_UP the background is reset with new ColorDrawable(0x00000000). None of this is wrong, but the names hide the intent. "Choose" is vague, and "isPop" reads like a popup flag even though it only tracks whether the image path succeeded.

I rename the locals to oldIndex and imageShown, and I replace the literal with Color.TRANSPARENT. Color.TRANSPARENT is 0 as well, so the drawable comes out identical. The file needs an android.graphics.Color import if it does not already have one, and I still need to look at the imports. I am leaving the structure alone. That covers the repeated drawable-loading branches, the null checks on popupImage and popupText, and the bounds check on currentIndex. Folding the three branches into a lookup would be tidier, but it goes beyond a pure rename and could shift behaviour. These are only local variables, so no callers are affected.

This is the same kind of cleanup going on in nearby classes: the redundant View cast in GuideView, arg0 becoming v in ContextMenuView, and flag/flag2 becoming cancelable/horizontal in LoadingDialogFactory. I am keeping this change consistent with that. A test, if one is added, should pin down three things:
- ACTION_UP leaves a transparent background and selectedIndex at -1.
- Moving within a row does not touch the popups again.
- A special entry shows the image unless its drawable fails to load, in which case the letter is shown in popupText.